Tests that need a font size selector each build their own from NytFontSize breakpoints, with medium as the default. The same builder chain is copied across test classes. Tests should share one definition of the app's sizes, so a change to the breakpoints or the default only has to happen in one place.

ExperimentsActivityTest builds its selector inline. It calls FontSizeSelector.builder(), adds a breakpoint for every NytFontSize entry, sets NytFontSize.MEDIUM.breakpoint as the default, and passes the result to both TextSizePreferences and TextSizeController. TextSizeControllerTest repeats the same chain in its private selector(). The shared test helper file in com.peltador.text.size already provides noFinders(), so I'll add appFontSizes() beside it. That file will need to import NytFontSize.

In this test I replace the inline builder with a call to appFontSizes() and swap the FontSizeSelector import for the new function. The local selector value stays, so the preferences and the controller still receive the same instance. TextSizeControllerTest's selector() will delegate to the helper the same way. Behaviour should not change: the breakpoints and the medium default stay the same. The existing assertions are enough to show that nothing regressed.